After registering by email, the app logs the new user in automatically. If that login reply is not a success, nothing happens: the "正在加载..." loading indicator can stay up and the user gets no message. A reply that cannot be parsed can crash the failure path. We want the loading to close and "登录失败" shown. We also want the user-info reply kept out of the log.

In RegisterEmailActivity the auto-login callback parses the reply with LoginRecv.fromJsonStr and checks lr.para against "成功". If fromJsonStr returns null, that check throws. If para is anything else, the branch does nothing, so any loading dialog still open stays up and the user is left waiting. onFailure also dereferences lr.error_description without a null check, and it never dismisses the loading. I will guard against null on both paths. On success with a bad para I will call disMisLoad and toast "登录失败". In onFailure I will dismiss first, then show error_description, falling back to "登录失败" when parsing fails. RegisterActivity has the same flow, so it gets the same fix. getUserInfo's onSuccess logs the whole content, which holds the user's data, so I will log only the statusCode, as the shared HTTP handler is being changed to do.

A test should cover a 200 reply whose para is not "成功" and also an error reply, on both register screens. In each case the loading must close and "登录失败" must appear. A successful login must also leave no access token in the log.